The child-list screen is hard to read and maintain. The tapped child's element id lives in a field called `x`. The error-state image field is named `ImageView`, the same as a class. Callback parameters are called `postagelisthead` even though they have nothing to do with postage. Two spinner-name lists are both called `obj`. Several list reads carry casts they don't need. I'd like these names to say what they hold and the needless casts gone, with no change to behaviour. Each panel button should still send the same extras under the same keys.

Today the activity stores the tapped child's element id in a package-private field named `x`, next to `accountid`, `uniqid` and `forchildname`. The E_Date, PickandDrop, AttendanceMonthwise and AttendanceFrameLayout panel buttons read it when they build their intents. The class comment has to explain what `x` is, which shows the name isn't doing its job. The error image field is called `ImageView`. That reads like the Android class name and makes a line like `ImageView.setImageResource(...)` look like a static call. The success callbacks for `getFollwingGroup` and `deactivateCategory` name their headers `postagelisthead`, a name that fits neither `SubDataHeader` nor `CategoryHeader`. Both spinner loaders build an `ArrayList<String>` called `obj`.

None of this is a functional bug. It is naming noise that makes the panel code and the network callbacks slower to follow. The names I'll use are `selectedElementId`, `errorImageView`, `subDataHeader`, `categoryHeader`, `providerNames` and `categoryNames`. Each says what the value is and matches the type or content it holds. I'll also update the class comment so it names `selectedElementId` and not `x`.

The casts are the second part. The list-tap handler casts `elementIdlist.get(position)` and its siblings to `String`. The child loops cast to `PojoViewChild` and `E_getChildListDatum`. These casts only compile away cleanly if the lists are declared with their element types. I need to check each declaration (`elementIdlist`, `accountIdlist`, `uniqueIdlist`, `namelist`, `childdatalist`, `childListDatumList`, `childDatumList`) before dropping a cast. If any of them is a raw `List`, the cast has to stay, or the declaration needs a type argument first. In `onItemSelected`, `String.valueOf("" + ids.get(position))` wraps a value that is already a `String`, so passing `"" + ids.get(position)` yields the same string. I'll leave the `mainCateId` line as it is.

The tempting alternative is to fix the odd behaviours the comments describe while I'm in here. Examples are the panel buttons sending null extras before any tap, and the loops keeping only the last child's values. I'm deliberately not doing that. This should be a pure rename so it can be reviewed by reading. Mixing behavioural changes into it would hide them. The intent extra keys ("elementID", "elementid", "accountid", "uniqeID") must not change, because each target activity reads its own spelling. Only the variable on the value side changes. The other edits in this pass (in FragmentCarPool, LocationAlertFragment, IntractFragment, GlobalApp, FindPoolActivity and SliderActivity) follow the same rule: new names or a dropped cast, no new logic.

Edge cases are mostly about not missing an occurrence. `x` is a short name, so I have to rename every use of the field: the assignment, the log line and all four putExtra calls. A missed one would either fail to compile or, in the worst case, bind to some other `x` in scope. I should confirm nothing outside this class refers to the field. It is package-private, so a search of the package is worth doing. `ImageView` needs the same care. Once the field is renamed, any remaining reference to `ImageView` would resolve to the class and fail to compile, which at least makes mistakes visible.

Testing should show the change is behaviour-neutral. Tap a child row, then each panel action. Each target activity should receive the same extras under the same keys, with the tapped row's element id, account id and unique id. The no-children state should still show the cloud-error drawable with "No Child Subscribed". The provider and category spinners should still fill from the responses and still trigger the category lookup on selection. Deactivating a category should still refresh the list and toast the server message for 200 and 409 responses.